LockService can fail as soon as the system creates it, because it fetches its analytics instance in the constructor, before the service has a usable Context. The service should start reliably, including the restarts after boot and on alarm, while still logging analytics events as before.

Right now the LockService constructor calls FirebaseAnalytics.getInstance(this) straight after super("LockService"). At that point the IntentService is only a ContextWrapper with no base context attached yet. Anything that asks it for the application context or for resources probably throws, so creating the service risks a crash before onCreate ever runs. FirebasePerformance.getInstance() takes no Context, so it and the trace setup can stay in the constructor. Only the analytics lookup needs to move.

I'm putting the lookup at the top of onCreate, right after super.onCreate(). The base context is attached by then, and that is the first lifecycle point the service controls. I'm not routing it through MyApp.getInstance(), because that would tie the service to the application singleton for no benefit. I still need to check that nothing reads firebaseAnalytics before onCreate. The field stays nullable-by-timing only until onCreate runs. A test should pin down that the service can be constructed and started without throwing, and that firebaseAnalytics is non-null once onCreate returns.